The configuration screen's tab/pager adapter is written against opaque, single-letter support-library names: it implements an interface called `bp` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. These do not line up with the public `ViewPager` listener API. The adapter should implement the documented page-change listener so that swiping pages still moves the selected tab, and so that the configure activity opens with its three tabs and the cities list showing.

Right now `TabPagerAdapter` extends `FragmentPagerAdapter` and also implements `TabHost.OnTabChangeListener` plus an interface named `bp`. Its callbacks are `a(int)`, which takes the selected position and holds the comment about `TabHost` grabbing focus, `a(int, float, int)`, and `b(int)`. The class comment also says "a(int) moves the tab". Those names are unclear and are not the public `ViewPager.OnPageChangeListener` contract. Against the real support library this probably fails to compile, or the callbacks never fire. In either case the pager-to-tab sync breaks.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching their signatures. The bodies stay as they are: the selection logic and the two empty scroll methods. I will drop the `bp` import and update the class comment. I rename instead of adding a wrapper listener because the class already plays both roles, so an adapter shim would only keep the unclear names around. Anywhere that registers this adapter as the pager's listener, and anything else calling `a`/`b`, still needs a look. A Robolectric test should launch the activity with the widget-configure action and an app-widget id. It should check that the three tab labels come from `R.array.tabs`, that tab 0 is current, and that the countries list is visible with its expected rows.